The thread detail model keeps its group identifier in a field named startTime, which reads as a timestamp. Group chat and network group detail screens get a value that looks like a time. The field and its accessors should be named for what they hold, the group id, so callers read clearly and are not misled.

In GroupUtils, the response handler casts the result to ThreadDetail. If the thread is enabled, it starts GroupChatActivity with INTENT_KEY_GROUPID set to thread.getStartTime(). If not, it passes that same value to createNetworkGroupIntent as the group id. NetworkGroupDetailActivity also hands detailInfo.getStartTime() to GroupChatResolver.getChangeType, and its comment speaks of "the detail's start time". The long really is used as a group identifier, so the name is the problem, not the data. I rename the field to groupId, with getGroupId and setGroupId, rather than add an alias getter next to the old one, so that no caller can keep reading a "time".

This is a pure rename. The type stays long, and the same value still flows to both intents and to the resolver. The compiler should catch every remaining caller of the accessors, but not deserialization that sets the field by name. Any place that maps the field by name, such as a JSON key, probably still needs a look. A test should check that a ThreadDetail with a given groupId puts that exact value under INTENT_KEY_GROUPID.